View holders, fragments, activities and the toolbar style views through calls to a helper class named `d_2`, with methods `x` and `h`. These names say nothing about what they do. Anyone reading a call such as `d_2.x(view, …, 6)` has to go look up the helper before they know the view gets rounded corners. We want these styling calls to read clearly at every call site, with the visual result left exactly as it is now.

In this player item view holder, the root layout is styled by calling `d_2.x` with three size arguments and a trailing integer. Which call runs depends on `item.selected` and `item.expanded`. A comment elsewhere says the last argument is a default-parameter mask. The behaviour looks like corner rounding, but nothing in the name tells the reader that. The same unclear helper is used in `MultiTypeViewHolder`, `FolderViewHolder`, `PlayVideoActivity`, `RecyclerBinFragment` and `URToolbar`. In `URToolbar`, `d_2.h` is probably what pads the view below the status bar.

I'll route these calls through a clearly named `ViewStyles` object under `expand.view`, with `roundCorners` and `padBelowStatusBar`. I won't rewrite the underlying logic. Every argument, including the mask values 6, 5 and 3, must stay the same, so each branch keeps its current look. A full rewrite with named defaults is tempting, but it risks changing the output of the mask-driven default handling. In this file the work is an import plus four substitutions. The other call sites, and the Chinese comment about the mask, need the same rename. The condition order also stays as it is: selected-and-expanded first, then selected, then expanded. A test should pin down that each of the four selected/expanded combinations produces the same corner radii as before.